The draft editor helpers no longer line up with the types they use, so the editor cannot build or behave reliably. A draft's links are now a plain list of strings, but the snapshot still reads them through an odd single-string accessor. Style functions and the snackbar callback are called through a short unclear method name instead of the standard invoke. Span copies go through an unclear copy variant. The picked location's name is read from a field that does not match the location type. The date dialog uses a stale listener. Everything should compile and behave as before.

Right now, building an editor snapshot reads the draft's links as a single string via `draftContext.e().c`. The `EditorDraft` constructor now takes `links` as `List<String>` instead of the old `b0.c_2` value. So the value I pass in has to be a list, and I plan to get it with `draftContext.toList()`. The local stays named `str7`, but it becomes a `List`. I need to check that it is probably the value passed into the links slot of `EditorDraft`, and that nothing downstream still treats it as a `String`.

The style path in `applySpanStyle` receives `styleFn` as a `Function1` but calls it through `i`, and `checkPhotoLimit`-style code does the same with `onSnackbar`. `Function1` exposes `invoke`, and other new code in the project implements exactly that method, `JournalSelectAction` for example. So I am switching those calls to `invoke`. This is not an adapter, because the standard interface is already what these parameters are typed as.

Splitting and restyling spans currently goes through `RichSpan.copy$default`. I am calling `RichSpan.copy` with the same arguments, and the masks keep their meaning:
- 125 replaces only the end of the head piece, bounded by `Math.min(s2.end, start)`.
- 126 replaces only the start of the tail piece, bounded by `Math.max(s2.start, end)`.
- 124 overrides both bounds of each restyled segment.

I still need to confirm that `RichSpan.copy` has this exact nine-argument signature and mask behaviour. If it instead treated the mask as something else, head and tail spans would silently get wrong bounds. That is the main edge case here: a selection partly overlapping a span must still produce a head ending at the selection start and a tail starting at the selection end.

When a location is chosen, the code writes `location.placeName` into `placeNameState`. The location type probably exposes the name as `name`, so I am reading that. Latitude and longitude stay as they are. The weather-fetch condition that follows is untouched.

The date picker builds its `DatePickerDialog` with `EntryDateSetListener`. I am swapping that for `DateThenTimePicker`, which takes the same context, Calendar and callback. The comment about zero-based `Calendar.MONTH` and the shared Calendar instance still holds, since year, month and day are still read from `instance`. I need to check that the replacement class exists with that constructor and probably chains into a time choice before calling `onDateSelected`.

Tests should cover several things:
- Applying a style over a selection in the middle of an existing span yields a head, a restyled middle and a tail with exactly the expected bounds.
- Collapsed-selection or preference styling still updates `spanState` directly.
- Links survive a round trip into `EditorDraft` as a list.
- The photo limit still blocks at the stated maximum and shows the `premium_limit_photo` message.
- Picking a location stores its name.